When the game is paused, or after a wall crash, the race's time is no longer visible. Paused shows the panels with no time on top, and the wall-crash screen is just red text over the race. Both screens should look alike, with the time still readable.

Right now the paint code treats screen 1 and screen 14 separately. Paused calls drawRace and then drawPanels with "Paused" and "Press a key". The wall-crash screen calls drawRace and then writes "Wall crash" in red at the centre of the screen, with no panels. In both cases nothing redraws the time after the overlay. Since drawPanels is drawn after the race, it probably covers whatever HUD drawRace produced, so the player loses sight of the race time exactly when they would want to check it.

I'm merging the two branches so each one draws the race, then the panels, choosing "Paused"/"Press a key" or "Wall crash" with an empty second line, and then calls world.drawHud(g) last so the time sits on top of the panels. One branch keeps the two screens consistent instead of patching each separately. I still need to check that drawHud draws correctly over the panels and that drawPanels handles an empty string. A test should confirm both screens show the time and the right caption.